The tests for the personal section only follow the happy paths. Editing the basic profile checks disease and city, but not the birthday or the avatar, so those could break without anyone noticing. The rules around the screens are untested too: what a logged-out user sees on the "my" tab, paging through my own topics to the end, deleting favourites without choosing any, viewing someone else's favourites, and rejecting bad password or phone changes. I want these behaviours pinned by tests so regressions in validation messages, paging and the server data show up before release.

The existing profile-edit test opens the edit screen, picks a disease on the wheel, goes through the region picker for the city, and then checks what reaches the fake server's user record: DiseaseId, City, Provice and the "保存成功" toast. The age and icon rows are never touched. That leaves the birthday format and the avatar upload path unchecked, and those are the fields most likely to drift. The rest of the class only exercises successful flows, so none of the guards around them are exercised.

For the birthday I click the age row, take the latest dialog from ShadowDialog as a DatePickerDialog, set a date and press the positive button. The edge case is the month. updateDate takes a zero-based month, so 1976, 3, 8 has to show as "1976-04-08" on the screen and arrive as the Birthday string on the server. That is a real off-by-one risk, and the test should pin exactly that. For the avatar I could hand the activity an arbitrary Uri, but the app probably decodes or streams the picked image before uploading it. So I insert a real PNG into MediaStore through the content resolver and return an intent carrying that Uri through receiveResult on the started picker intent. The assertion stays loose on purpose. UserAvatar should start with the server url plus "img/upload-". That means the fake server probably needs an upload endpoint that names files that way, which still needs a look on the server side.

For a logged-out user I clear the saved user id, open the "my" tab and tap the coupon row. The screen should show an alert with "您还没有登录，请先登录", start no activity and show "未登录" as the name. I reset ShadowAlertDialog just before the click so an earlier dialog can't satisfy the check.

Paging is awkward under Robolectric. setSelection doesn't deliver scroll state changes, so the list's load-more logic, which probably runs on SCROLL_STATE_IDLE at the last item, never fires. I could add a test hook to the production list, but I would rather not change app code for tests. I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself after waiting for the last position to become visible. With 12 topics the first page should hold 10 and both pages together 12. The oldest, "第1篇", should sit at index 11, and a further scroll should show "已经是所有内容了".

For favourites, pressing delete in trash mode with nothing selected should toast "您还没有选择" and leave both rows in the table. Opening CollectActivity with userId 2 and isUser false should list only that user's favourite and hide the trash icon. For the password change, an empty submit toasts "内容不能为空" and mismatched new passwords toast "新密码与确认密码不一致". A wrong old password should come back from the server as "原密码不正确", with the activity still open and the stored MD5 unchanged. For the phone change, an empty code, a wrong code, and then the right code for a number already bound to user 2 should each give their own message, and the user's Mobile should stay "13800000001".

Those last tests lean on the fake server returning the real error strings. They also need a "smscodes" table readable through store.first, and that probably needs adding or checking alongside these tests. Together the tests pin the date format, the upload url shape, the paging boundary, and the fact that failed validations never change the server data.